The SDK uses lambda expressions in several places, including the exit confirmation dialog. Game projects whose build pipelines cannot handle lambdas fail to integrate it. The SDK should build and run without lambdas, and every button, callback and log line should behave as it does today.

The exit dialog's "退出游戏" button is a lambda. It calls mListener.exitSuccess(34) when a listener is set, and the "取消" button has a null handler. Other classes rely on lambdas in the same way. TwCommomDialog uses them for its show listener and its dismiss fallback, and TwUIPlugin uses them for its dialog buttons and runOnUiThread calls. Callback has static helpers built on its own functional interfaces, and SystemService and EventReporter call them. I am probably chasing integrators whose toolchain does not desugar lambdas, so every lambda has to become an anonymous class.

Here I replace the lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. The null check and the value 34 stay exactly as they are. I could rewrite Callback.of and log with anonymous classes and keep them. But their only purpose is to pair with lambda-friendly interfaces. So I remove those helpers and write each Callback subclass at its call site, keeping the same ok and fail log text. I still need to search the project for remaining lambdas and method references. A test should build under the constrained configuration. It should also confirm that the exit button still reports 34, that a null listener does not crash, and that the dialogs and log output are unchanged.